The view code in the instatextview library, and in the common module as well, looks up layouts, view ids, drawables and dimensions through hand-written holder classes such as ResourceIds and AppResources. It does not use the R classes that the build generates for each module. These holders have to be kept in step with the resource XML by hand, and their nesting is not even the same everywhere (LayoutIds/ViewIds in one place, layout/id in another). Every resource reference should go through the module's generated R class, so ids always match what the build produces and the code reads the standard way.

Today ShadowPickerView reaches its child views through ResourceIds.id: text_1 and text_2 for the two labels, ll_1 and ll_3 for the rows it shrinks. In onSizeChanged it reads the screen height from DensityUtils. At 480 px or less, it resizes those rows and labels and gives _t1 the font at index 20 of InstaTextView.getTfList(). The logic is fine. The weak point is the lookup layer. ResourceIds is a separate class whose values must match the generated ids. If the two drift apart, findViewById returns null or the wrong view, and the cast or getLayoutParams call fails at runtime rather than at compile time. Across the other files the same holders appear with different inner class names, so the problem is the indirection itself, not one bad constant.

I could fix up the holder classes and leave the callers alone. But the generated R class already gives exactly these names under the standard nesting (id, layout, drawable, dimen). A reference to a missing resource then fails the build instead of the app. So I swap the import for the module's own R, mobi.alriro.lib.instatextview.R here and mobi.alriro.common.R in the common files, and map each reference to its plain equivalent. ViewIds becomes id, LayoutIds becomes layout, DrawableIds becomes drawable, DimenIds becomes dimen. The resource names stay the same, so runtime behaviour should not change. ll_1, ll_3, text_1 and text_2 probably need to be checked in this module's layout so that R.id resolves them.

The other users of these holders in both modules need the same treatment. Once nothing references them, the holder classes can probably go, but I still need to search for remaining users first. The compile is the main check. Beyond that, a test on a small-screen configuration should confirm that the ShadowPickerView rows still take the 70 dp and 40 dp heights and the labels 30 dp. QualityPicker should still inflate layout_quality and find its radio buttons.